The triangle solver computes sums through double negation. It writes x − (−y)·y where it means x + y², writes A − (−B) − C for A + B − C in the inradius, and writes A − (−B) − (−C) for the perimeter. Extra comments exist only to explain the trick. This makes the law-of-cosines and perimeter code hard to read and easy to break when edited. I want every one of these expressions written in its plain textbook form, with comments that explain the math rather than the notation. Every computed angle, side, inradius and perimeter must stay exactly as it is now.

The solver has several cases. One takes three sides (y0, y1, y2). Three take two sides and the included angle (z0, z1 or z2). Each builds law-of-cosines numerators in the form y1 * y1 - (-y2) * y2 - y0 * y0. The SAS cases compute the missing side the same way, before the 2·a·b·cos term and the square root. Further down, the right-triangle inradius dIR is built as dDialogExtraVal01 - (-dDialogExtraVal02) - dDialogExtraVal03. The perimeter is dDialogExtra01 - (-dDialogExtra02) - (-dDialogExtra03). Comments next to these lines spell out that the expression "equals B² + C² − A²" or is "A + B + C, written with double negation". That tells me the form is a known readability cost, not a deliberate need.

Nothing is numerically wrong here. The problem is that a reader has to decode each line before checking it against the formula. The four solver cases together have twelve such expressions, and one misplaced sign among them would be hard to spot. I intend to rewrite each one as the direct sum: y1*y1 + y2*y2 - y0*y0, A + B − C, and A + B + C. I'll leave the surrounding steps alone: the divide by 2·a·b, acos, the 180/π conversion, sqrt, halving, and DecimalFormat rounding. I'll keep the existing variable names and the statement-per-step layout too. Rewriting into Math.toDegrees or one-line formulas would be tidier, but it widens the change without helping the goal.

I want results to stay identical to the last bit, not just mathematically equal. In IEEE doubles, negating a product is exact, so (−y)·y equals −(y·y). Subtracting a negated value is the same operation as adding the value. Evaluation order is unchanged as well. Both x − (−b) − c and x + b − c evaluate left to right, so the intermediate roundings are identical. The same holds for the three-term perimeter. So outputs cannot shift even in the last digit, and rounded display values stay put.

The edge cases stay as they are. The triangle-inequality guard still rejects impossible triangles before any acos call. The SAS guards still require both sides and the angle to be greater than 0.000. Degenerate or near-degenerate inputs that push a cosine slightly beyond ±1 behave just as they did before. Since the arithmetic is bit-identical, I am deliberately not touching that behavior here.

Comments need updating along with the code. The explanation in the three-sides case should describe the law of cosines itself, and I'll keep the 3-4-5 worked example. The inradius comment can shrink to saying that A + B − C, halved, gives the right-triangle inradius. The perimeter comment should drop its remark about double negation and keep only the note that the unrounded sum feeds the semi-perimeter for Heron's formula. I'll also search the rest of the file for any remaining "- (-" patterns so none are missed.

A test should pin down exact outputs for known triangles. For sides 3, 4, 5, the angles should come out 36.87°, 53.13° and 90°. For each SAS case, two sides and the included angle from the same triangle should reproduce the third side and the other two angles. The right-triangle inradius for 3-4-5 should be 1. The perimeter should be 12, with an area of 6 from Heron's formula. Ideally the test compares against values captured from the current code with exact equality rather than a tolerance, which confirms the rewrite is purely cosmetic.